Across the webview and chrome-client code, Kotlin string helpers are called through the opaque holder `B8.j_2` (for example `t0`), so nobody can tell what a check such as the "Scripts may close only" console-message test actually does. These calls should go through the standard Kotlin string functions, and behaviour should stay the same.

In `ConnectChromeClient`, the console-message handler for the `WebAppScreen` owner calls `B8.j_2.t0(message, "Scripts may close only", false)` to detect the WebView's refusal to close a window. The name is unreadable. From the arguments and the use, it is a substring test with case sensitivity on. Other files show the same kind of helper, such as `F0` for blank checks and `R0` for replace, and those sites are moving to `kotlin.text.StringsKt`. So this call should use `StringsKt.contains(message, "Scripts may close only", false)`, which needs the `kotlin.text.StringsKt` import.

I keep `ignoreCase` false so matching stays case-sensitive exactly as before. `message` is already checked non-null, so there is no new null edge. Other `B8.j_2` call sites probably remain elsewhere and still need a look. A test should feed a console message containing that phrase and confirm the close handling runs. It should also check that a differently cased message does not trigger it.